The ad adapter callbacks still carry placeholder or misleading names. Parameters are called b, i, s and s1, locals keep stray prefixes like mtt or m, and one boolean guard is named after the callback it guards (onVideoComplete). This makes the reward video listener in the CSJ adapter hard to read and easy to misread. Give these parameters and locals descriptive names that match what they hold, with no change in behaviour.

In the CSJ reward video adapter, onRewardVideoAdLoad takes a parameter named mttRewardVideoAd. That parameter is null-checked and then stored in adInfoModel.cacheObject before onLoadSuccess is called. The interaction listener keeps a volatile boolean called onVideoComplete. Both onVideoComplete() and onRewardVerify check it so that onAdVideoComplete fires at most once per listener. Because the field and the method share a name, the code reads as if a method were being negated. onRewardVerify's parameters b, i and s hide what the SDK passes: the verify result, the reward amount and the reward name.

I'll rename the load parameter to rewardVideoAd, the guard to videoCompleteReported, and the verify parameters to rewardVerify, rewardAmount and rewardName. These are pure renames. The null check, the assignment to cacheObject and the call to onLoadSuccess stay exactly as they are, and so do the check-then-set logic and the volatile modifier. onRewardVerify keeps ignoring its arguments, so any reward that fails verification still counts as complete. I won't change that here. The guard stays a field of the anonymous listener rather than moving to the adapter, so a new listener still starts with it false on each show. The same kind of cleanup runs across the other adapters, such as MobVista, Ks and the CSJ interaction ad. No test should see any difference. One worth having checks that onAdVideoComplete is called once when both onVideoComplete and onRewardVerify fire.